When a .docx body or its custom properties part cannot be parsed or transformed, Word2007ToText prints a stack trace and keeps going. That leads to a NullPointerException later, or to empty or stale text that looks like a successful result. Callers cannot tell a broken document from an empty one. A parse that fails at any of these steps should stop and report it through the parser's normal checked exception, with the underlying cause attached, so hosts can skip or log the file properly.

Every failure point in the body conversion calls printStackTrace and falls through. That covers building the DocumentBuilder (ParserConfigurationException), parsing the entry (any Exception), and running the transformer (TransformerException). If the builder fails, db stays null and the next parse throws a NullPointerException. That lands in the catch-all, gets printed, and xmlSource keeps whatever it held before. getProperties works the same way: on a SAXException or IOException, doc stays null, and doc.getDocumentElement() then throws a NullPointerException that nothing handles. So each swallowed error turns into either a silent wrong result or an unrelated crash.

My fix is to wrap each caught exception in FileParserException at the point where it is caught, keeping the original as the cause. I do not want to return null or an empty string, which would repeat the current ambiguity, or log and continue. Because FileParserException is a checked exception, getProperties needs a throws FileParserException clause. I assume parse already declares that exception, but I still need to check that every caller of getProperties passes it on rather than catching it. The body's catch (Exception ex) is broad, so it also wraps runtime errors from parsing. I accept that, since the whole point is that any failure there ends the parse. The stale-result problem also goes away, because nothing after a failed step runs any more.

A test should cover each path. A body with a missing close tag should throw FileParserException whose cause is a SAXException. A truncated custom.xml should also throw. A transformer that fails on transform should throw too. The host closes the converter between cases so each one starts clean.